The double-thumb slider sometimes reports the wrong selected index after a drag. A thumb dropped right on a step, or snapped up to the next one, can land one index too low. That is an off-by-one in the selected range. The snapped position should always give the step index it visually sits on.

When a drag settles, the slider takes each pin's fractional position `E`. It finds the remainder modulo `stepFraction` and snaps down if the remainder is below `snapThreshold`, otherwise up. Then it divides by `stepFraction` to get `leftIndex` and `rightIndex`. That division is floating point, so a value that should be exactly 3 can come out as 2.9999… The `.toInt()` conversion truncates it to 2. The pin is drawn on step 3 but the selected index becomes 2. After a snap the value is always within a tiny error of an integer, so rounding to the nearest integer is the right fix. I'll use `roundToInt()` and import `kotlin.math.roundToInt`.

The snapping branches stay as they are. Rounding alone covers both directions of float error, while adding an epsilon before truncating would be an arbitrary constant to tune. The result still feeds the existing comparison against `selectedLeftIndex` and `selectedRightIndex`. A test should use a step fraction whose multiples are not exact in binary, for example a third or a tenth. It should place the pins on and near each step and check that the indices match the expected steps at both ends of the range.